The debt publishing screen, Activity_Debt_Publish, no longer builds against the rest of the app. It still refers to names the project does not provide in that form: the request and upload listener interfaces, the date picker dialog class, the action sheet's setup and item methods, the shared image loader, and the shared image-load counter. Because of this the client cannot be assembled, and the screen for publishing a debt cannot be used. The screen should build again and behave as before: the same photo grid, category and status pickers, and date picker.

Activity_Debt_Publish implements RequestListener from the network package and OssUploadHelper.UploadListener. It stores its date picker in a field typed com.zensavia.datepicker.c_2, which is an unclear name. It opens three action sheets with init() followed by addItems(...). It draws grid images through ImageUtils2.ImageLoader. A background thread steps Constants.loadingIndex until it equals tempBitmap.size(). None of these line up with what the rest of the project uses. Activity_Entrust_Publish and ImagePicker are being moved to RequestManager.RequestListener, com.app.rrzclient.callback.UploadListener, com.zensavia.datepicker.DatePickerDialog, and ActionSheetDialog's builder() and addSheetItems(...). So this screen is out of step, and the cause is naming, not behaviour.

I could add init() and addItems aliases to ActionSheetDialog, or keep thin adapter interfaces in the old packages. I won't. The ActionSheetDialog being introduced documents builder() as the required first call, and its callers already use addSheetItems. Keeping two names for one operation only lets screens drift apart again. Renaming the call sites in this file so it uses one shared set of names is the smaller and clearer fix. The same reasoning applies to the listener imports: the class should implement the interfaces the network and upload code actually call back on.

Order matters for the action sheet. builder() inflates the view and creates the Dialog, and setCancelable, setCanceledOnTouchOutside and addSheetItems all use that dialog. Every chain in this file already calls the setup method first, so swapping init() for builder() in place keeps the order correct. The item listeners stay the same: addSheetItems passes the 0-based row index to onClick(which). That is what the existing switch on the picks_item entries and the categorys[which] and courts[which] lookups expect.

The grid adapter keeps its layout logic. The cell at position tempBitmap.size() is the add tile and gets the default image, it is hidden when that position is 9, and every other cell shows the file URL of its image. Only the loader reference changes to ImageUtils2.imageLoader. In the refresh thread, only the shared counter's name changes, to Constants.loadedCount. The loop still compares it with tempBitmap.size(), still steps it, and still posts message 1 to the handler instead of touching the adapter from the background thread. I am keeping that behaviour exactly as it is and only renaming.

Other things still need a look. The datePicker field changes type, so any construction or method calls on it in this file must match DatePickerDialog's API. The sibling screen is moving from datePicker.a(...) to something else, and this file probably needs the same treatment. I also need to confirm that the RequestListener and UploadListener callback signatures this class overrides match the interfaces it now implements. Otherwise the @Override methods will fail to compile or will silently stop being called. Any other references to the old names elsewhere in the file need the same rename.

Testing starts with the module compiling. After that, on a device: tapping the add tile opens the picker sheet, and choosing the camera or gallery row routes to the right branch. The category and status sheets write the tapped entry into tv_debt_category and tv_debt_status. The sheets can't be dismissed by an outside tap. The date picker fills its field. The grid refreshes as images load and hides the add tile when nine images are present. Upload and request callbacks still reach this activity.